The player and ad code uses lambdas, method references and java.util.function, which do not build at the older Java language level the project probably targets. It should compile there with unchanged behaviour, and its formatting should be made consistent, including stray blank lines in the mobile video view.

Most of the work is in other classes. DACService's executor thread factory and its posting task, and VastAdController's async loading with Callable and Consumer, become anonymous classes. The captured locals become final. The one-line DLNA wrappers are also expanded. In PPTVVideoViewForMobile there is nothing to convert. The only problem is layout: doubled and tripled blank lines around the fields (vvid, liveSeekTime, forceSeek, forceSeekPosition, paused), around getPlayStatusListener and the constructor, and after messageWhat.

I am only collapsing those gaps here, not reordering or reformatting members, so that the file's history stays readable and nothing can change behaviour. The field declarations, the override returning playStatusListener, the constructor chain and init stay exactly as they are. There is no behaviour to test in this file. The check is that the project compiles at the older language level and that the class's members are identical before and after.